The data label generator base class hardcodes the number 32 as its default line style. It repeats that number in the field initializer and in every constructor. A reader cannot tell that this means "closed arrowhead" without cross-referencing the drawing code, and the value could drift from what the panel checks for. The default should be expressed by its meaning, with no change in behaviour.

Today `AbstractDataLabelGenerator` sets `lineStyle = 32` at declaration, and each of its constructors also calls `setLineStyle(32)`. On the drawing side, `PlotPanel` tests `info.hasLineStyle(32)` to decide whether to draw a filled `Triangle` arrowhead. It also tests other raw bit values: 4, 8 and 16 for the dash, dot and dash-dot line patterns, 64 for the open arrowhead, and 128, 256 and 512 for the decoration fill modes. These bits mean something only because the two sides happen to agree, so I want both to refer to the same named values on `IDataLabelGenerator`. Because the class implements that interface, it can use `CLOSED_ARROWHEAD` unqualified. The change should touch only the spelling of the value, so the constant has to keep the value 32. I'll leave the repeated `setLineStyle` calls in the constructors, even though the initializer already sets the field. The calls might matter if a subclass overrides `setLineStyle`, and tidying them isn't what this change is for.

`PlotPanel` needs the matching update to use the interface names for every bit it checks. The same cleanup is worth doing for other magic numbers nearby, such as the calendar style, the sort type 0 and the section style 8544. I still need to confirm that each constant holds exactly the number it replaces. A small test should assert that a freshly built generator reports the closed-arrowhead style, and that the constant's value stays 32. That protects any code that still passes raw ints.